The WhatsApp/Zenvivel connect screen still refers to its view model and tracking page through the old member names `mViewModel` and `pagerInfo`. Other screens in the login and user area already use `viewModel` and `pager`. Because of this mismatch the connect screen and its button click listener no longer line up with the shared activity base, so the module does not build. This blocks the whole customer-service connect flow: phone connect, verify, opening Zenvivel, and the show and click tracking. The screen should use the current names and keep its behaviour exactly as it is now.

Right now `ConnectWhatsappActivity` observes `connectResult`, `statePhone` and `verifyResult` on `mViewModel`. It also calls `requestVerify`, `connect` and `connectPhone` on it. Its tracking calls, the `NBConfigHolder.getInstance().trackShow` calls and the two `l_2.c` button bindings, take `pagerInfo` as the page argument. `ConnectButtonClickListener` goes through `activity.mViewModel` to call `requestVerify` or `requestConnect`, depending on whether `connectState` is 2. Other code on the same shared base already uses `viewModel` (for example `viewModel.loginByThirdAuthCheck`, `viewModel.lifecycleHolder`) and `pager` (passed to `v0_2.p`). So the base activity probably exposes the members under those names now, and this screen is the one still using the old spelling.

The cause is a naming drift and nothing in the logic. I could add local aliases named `mViewModel` and `pagerInfo` that forward to the new members, but that keeps two names for the same thing and hides the mismatch. Renaming the uses in place is smaller and matches the rest of the codebase. Every reference in the activity moves over: the three observers, the `requestVerify` call before `finish()`, the `connect()` call in the non-Zenvivel verify branch, and `connectWithChannel`. The four `trackShow` calls under the `zenvivelEnabled` split and the cancel/connect `l_2.c` bindings move to `pager`.

Behaviour has to stay identical. A true `connectResult` still calls `connectWithChannel(channelName)`. State 1 still clears and re-enables `edPhoneNumber` and sends both the "cancelConnect" and "connect" shows under "CS:Zenvivel" or "CS:Whatsapp". A successful verify still either opens Zenvivel through `ZenvivelRouter.connectWithZenvivel` and finishes, or calls `connect()`. The event beans keep their `targetType` and `scene` values. I also need to confirm that `pager` has the same meaning `pagerInfo` had, meaning the same page-info object with the same type. Otherwise the tracking page would quietly change even though it compiles.

Outside this file, `ConnectButtonClickListener` must switch to `activity.viewModel` as well. That only works if the member is visible from outside the activity the way `mViewModel` was, so its visibility on the base needs a check. I still need to look for any other class that reaches into this activity through the old names. A project-wide search for `mViewModel` and `pagerInfo` should settle that.

For tests, the most useful ones drive the view model's LiveData and check the effects. A true `connectResult` should trigger `connectPhone` with the channel name. A successful `verifyResult` with Zenvivel off should call `connect()`, and with it on should finish the activity. The connect button in state 2 should call `requestVerify`, and in other states `requestConnect`. The tracking calls should receive the same page object the base activity provides.